The team screen breaks when it composes or recomposes. The header holding the "add members" label and the user rows with their dropdown menus leave groups open in the composer when their functions reach the end of the restart group. The composer's group bookkeeping then goes out of step, which can throw or misplace state on recomposition. Each of these functions should leave the composer balanced.

In the header function, the text for team_details_add_members is emitted inside several nested layout groups. The function then goes straight to RestartGroupKt.endRestartGroup. The item-content function behaves the same way, and so does the user-flags function. Each one optionally shows the e0.j_2.a dropdown inside an if, then goes directly to endRestartGroup and registers ItemContentWrapper or UserFlagsContent as the restart lambda. The groups opened earlier in these bodies are probably never closed, so endRestartGroup ends the wrong group. The restart scope it returns is then attached to the wrong place, and the slot table stays unbalanced for whatever comes next. The fix is to close those groups in reverse order right before endRestartGroup. In the header that means four composer.G() calls and one composer.H(), in the order that matches how the groups were opened. In the two row functions it means one s.h_2.a(composer) call, whose name is unclear but which probably finishes the enclosing row or layout node.

I put the closing calls after the if block, not inside it, so they run whether or not the menu is shown. I also leave the restart-lambda registration as it is. A test should compose the team screen and toggle a row's menu open and closed. It should then force recomposition of the header and of a row, and check that nothing throws and that each row still shows its own user.